In the landscape calendar edit screen, the checks that decide whether to show the text-input guide dialog open the "fenralix_photo" preferences with a bare `0` as the mode argument. That literal hides that the file is meant to be app-private, and readers have to look up what it means. The code should state the intent by name. Behaviour must stay exactly the same.

In two places, `CalendarEditLandscapeActivity` decides whether to show `DlgInputTextGuide`. It shows it when `isFirstInputTextStart` is true and the `HELP_WRITETEXT1` boolean in the "fenralix_photo" preferences is true, with true as the default. Both calls pass the mode to `getSharedPreferences` as the literal `0`. The comment above the first check says the method only reads that preference and never writes it, so the mode matters only for clarity. The zero is the value of `Context.MODE_PRIVATE`, so I'm replacing it with the named constant. The activity inherits that constant through its Context ancestry, so no import is needed.

A helper method for the duplicated preference check would also be reasonable. I'm keeping this to a constant swap so the behaviour is plainly identical: same file name, key, default and condition. Other code probably opens "fenralix_photo" with a raw zero too; it still needs a look for consistency, but nothing depends on it. A test only has to confirm that the guide dialog still appears when `HELP_WRITETEXT1` is unset or true and `isFirstInputTextStart` is set, and that it stays hidden when the preference is false.